Request types in the free-order screens are plain integers like 76, 79 and 80, scattered across calls to the presenter and the switch in the response handler. Nothing ties a number to its endpoint. A typo or a mismatch between the sending side, the model's dispatch and the response switch goes unnoticed, and a reader cannot tell what request 79 is without hunting through the model. The request codes used by the free-order details screen should be named so each call and case reads as the endpoint it means, matching how the model dispatches them.

Today the details activity sends request type 76 to load the free-order details. It does this in onCreate-time setup, in refresh(), in the broadcast receiver when an id is present, and on "CONVERSION_PRIZE_SUCCEED". When the free state is 21 or 22 it sends 79 with a mode argument of 1 or 2. When the saved "FREE_ORDER_FREE_CODE" preference is non-empty it sends 80. The response handler switches on requestType with the same three literals. The only link between caller, handler and the model's dispatch is that the same integer is typed in each place.

That is the real weakness. The model's switch is also being moved from literals to named constants in ApiConfig (SEND_VERIFICATION, LOGIN_IN, HOME_CONFIG and so on). So this screen should refer to the same names, or the two sides drift into different vocabularies. I'll use ApiConfig.FREE_ORDER_DETAILS for 76, FREE_ORDER_FREE_CODE for 79 and FREE_ORDER_FREE_CODE_V2 for 80, and import com.zenrinix.chongfan.net.ApiConfig. The sibling free-order screens follow the same pattern: FREE_ORDER_HOME in the list screen, FREE_ORDER_EXCHANGE_V1/V2 in the exchange screen. The list screen also uses FREE_ORDER_FREE_CODE_V2 for its own 80 case, so that constant is shared across screens.

I could keep the literals and add comments, or define private constants inside each activity. Both leave the model and the views able to disagree silently. Constants on ApiConfig, referenced from both ends, keep one definition per request type. Because they appear as case labels, they must be compile-time constants, probably static final ints in ApiConfig. That needs confirming there, or the switch will not compile. Enums would be cleaner in the abstract, but getData and the callback already take an int requestType, so changing the signature would ripple through every screen for no behavioural gain.

Behaviour must not change. The arguments stay exactly as they are: mFreeId for details, (free_id, 1, 1) and (free_id, 2, 1) for the free code, and 2 for the v2 call. The isTakeAwayService flag is still set before the state-22 request goes out, so its response is skipped while the course web page is on top. The "-1" status early returns in each case remain. The main risk is a value mix-up: if FREE_ORDER_FREE_CODE were accidentally given 80, the handler would route the responses wrong. I need to check each constant's value in ApiConfig against the model's dispatch case it replaces.

Some comments still mention "Request 76" and "79 response". They remain accurate as numbers but now sit next to names. I may leave them, or reword them later so readers aren't sent searching for literals. Elsewhere, every other caller of getData with these literals should move to the names in the same pass. I'll also search for any remaining numeric case labels in views that handle the free-order requests.

For tests, I would pin down the mapping itself. Assert that FREE_ORDER_DETAILS, FREE_ORDER_FREE_CODE and FREE_ORDER_FREE_CODE_V2 equal 76, 79 and 80, and that the model dispatches each to the same service method as before. A presenter-level test for this activity could check that refresh() issues the details request with mFreeId. It could also check that a response tagged FREE_ORDER_FREE_CODE_V2 reaches the banner branch and not the details branch.